The fund detail history screen no longer builds. Its fragment still calls the old names on the list view model, the filter parameter, the list adapter, the account delegate and the trade search service. It also calls a sticky-enable switch on the sticky header decoration that the decoration does not have. The screen should compile against the current APIs and behave exactly as before. That covers account selection, the paper-trade watermark, symbol search, the date and type filter labels, the header bar, paging and sticky headers. Users should see no change.

The fragment drives the fund detail list through several collaborators. The view model is reached through currentAccount(), updateAccount(), fundDetailList(), loadFundDetails() and onGroupClick(). The filter param has searchSymbol, timeInfo, primaryType and subTypes. The adapter takes updateFilterParam(), setHasMore() and setData(). The date dialog takes setDateInfo(). Search goes through TradeService, whose results carry a symbol. The account fallback reads TradeAccountServiceDelegate.baseAccount. The watermark check asks the account isPaperAccount(). In showListView the fragment also calls stickyDecoration.setStickyEnabled(true), and StickyItemDecoration has no such method. The fragment is out of step with the types it uses, and it won't compile until each call site matches the current surface.

The fix is to rename at every call site rather than add compatibility shims back onto the other classes. The view model now exposes a mutable account property and a fundDetailData LiveData, with loadData(refresh) and toggleGroup(). The filter param has stockCode, dateFilter, type and subTypeList. The adapter has setFilterParam(), setFooterVisible() and updateItems(). The dialog takes applyFilterInfo(). Search goes through TradeOperations, and its result exposes code. The delegate account comes from getBaseAccount(). For the watermark, I replace isPaperAccount() with a type check against PaperTradeAccount from the monichaogu SDK package. I still need to confirm that every paper account really implements that type, or the watermark could disappear for some of them. The decoration gets a stickyEnabled field that defaults to true, plus a setter. onDrawOver returns early when the flag is off, so existing callers that never touch it keep drawing headers.

The semantics should stay the same. The null-account case must still show the watermark, so the condition remains "non-null and not a paper account" before hiding it. initAccount still has to run before initRecyclerView, because the adapter is built with viewModel.account!!. The comment there should name the property instead of the old getter. The argument account still wins over the delegate's, and the cast still throws if the delegate's account is not a BaseUserAccount. I leave that as it is rather than change behaviour in a rename.

The search callback has some edge cases. A null result must still count as an empty code. The list reloads only when param.stockCode differs from it?.code.orEmpty(). The tracking map passes it?.code.orEmpty(), so the value is always a string. In that branch the code is already non-empty, so the logged value is the same. The label logic keeps its two states: placeholder text with the clear icon hidden, or the code with the icon shown.

The filter views keep their exact rules. Interest, Fees and Transfer make the search box INVISIBLE. Others also hides it. The type label counts an empty subTypeList as 1. The header bar is rebuilt only when filterParam.type differs from the cached primaryType, which starts null. The custom date label still formats dateFilter.startTime and endTime with the year-month-day pattern. Other screens that use these renamed members probably need the same treatment, and I'll check them.

Tests should pin down several behaviours. The watermark is hidden for a non-paper account and shown for a paper or null account. A repeated search with the same code, or with a null result against an empty filter, does not trigger loadData(true). The type filter label shows "(1)" with no sub types and the real count otherwise. For the decoration, onDrawOver should draw nothing when stickyEnabled is false and should draw as before by default.